The daily push time settings item builds its unit-settings change listener from a callback class in the `callbacks` package. Other screens, such as the first-run wizard and the weather page presenter, use the shared unit-settings callback in `app.weather.cityui`. This item should use that same shared callback so unit change handling is consistent across screens.

Right now `DailyPushTimeSettingsItem` imports `callbacks.SettingsChangeCallback` and stores `new SettingsChangeCallback(this, 4)` in its `onUnitSettingsChangeListener` field, which is typed as `app.settings.UnitSettingsListener`. The wizard dialog and `WeatherPagePresenter` are moving to `app.weather.cityui.UnitSettingsCallback`, built the same way from an owner plus an integer selector (1 and 3 there). So I want this item on the same class, keeping selector 4 and the owner `this`. The field type stays `UnitSettingsListener`, so the shared callback probably needs to implement that interface. I still need to check that, and check that case 4 in it dispatches to this item's refresh logic.

The field is created at construction, before `onLoadSettingsInfo` can run, and I keep it that way. I need to confirm nothing else still depends on `SettingsChangeCallback`. A test should check that a unit change refreshes this item's displayed push time.